The test for invoicing a SAT coupon order still expects the stored note XML to be a placeholder carrying a pedido="900" attribute. The note should be a CFe document, since the cancellation document is now built from it, and the test must check for that.

Today the test invoices order 900 as CUPOM_FISCAL_ELETRONICO. It checks that the order becomes FATURADO and that getNotaXml() contains pedido="900". That matched the old cancellation, which wrote a made-up <cancelamento pedido=... numero=...> element with the justification inside. The cancellation control now writes JUSTIFICATIVA, FK_FILA_DOC_FISCAL_CONFIG and IMPRIMIR_CANCELAMENTO as separate columns. For a SAT note it derives XML_CANCELAMENTO from XML by replacing the exact prefix '<CFe><infCFe Id="CFe' || CHAVE || '">' with a CFeCanc header, and '</CFe>' with '</CFeCanc>'. So the invoicing side probably has to emit that exact prefix, or the replace silently does nothing.

I'm changing the assertion to startsWith("<CFe><infCFe Id=\"CFe"). It is a prefix check rather than a full match because the key's value still needs a look. A startsWith check catches leading content before the key that would break the replacement. The later steps stay as they are: the manual update setting XML_CANCELAMENTO to '<cancelamento/>', and the ControleReplicacaoGetNfeXml call for pedido 900.